Parcel detail and history detail each parse delivery route entries into their own class (ParcelRouteBean and HistoryDetailRouterModel). Both describe the same route steps. Keeping two classes is a drift risk, and route-rendering code cannot be shared between the screens. Both should use one shared route type.

Today ParcelDetailBeanNew keeps its routes as an ArrayList of ParcelRouteBean, and HistoryDetailModel keeps them as HistoryDetailRouterModel. The consumers read the same kind of data from both. ParcelDetailActivity's routeInformationShow inflates one parcel_status_item per entry. HistoryDetailStatusAdapter uses getDescription and getUpdateTime, the latter treated as epoch milliseconds. I'm moving both beans to a single OrderRouterBean. I'm doing this rather than making one side adapt to the other's class, because neither existing name fits both the order and the history screens.

Switching the field, getter and setter type in ParcelDetailBeanNew ripples outward. The activity's import and local types, the history adapter's list and constructor, HistoryDetailModel, and the OrderListTest cast all need updating. The JSON parsing that fills routes probably lives in ResultParser and has to produce the new type. The shared bean must expose every accessor both old classes offered, which still needs a look. The test should keep asserting that the adapter's first item is an OrderRouterBean with description "运输中" and a count of 2.